In the feed detail list, the click listener on a text comment's avatar has a class name that says it handles the comment *name*. That misleads anyone reading the adapter. It should be named for what it is wired to, and what a tap does should stay the same.

In `FeedDetailAdapter`, when the view holder is built, `holder.textAvatar` gets a `CommentNameClickListener(this, pos)`. The class's own doc comment says it is wired to the text comment's avatar. It also says `position` counts the header row, so the author is read from `position - 1`. The record avatar next to it uses `CommentAvatarClickListener`. That leaves two avatar handlers, one of them named after the name field, which invites someone to attach it to the author name view by mistake.

I'll rename the class and its constructor to `TextCommentAvatarClickListener` and move it to a file that matches. Then I'll update the single construction site in the adapter. I won't touch the fields, constructor body, or position handling.

Merging it into `CommentAvatarClickListener` is another option. I'm not doing that without first checking that both read the same author data, so they stay separate. I still need to search the project for any other references to the old name. A test should check that tapping a text comment's avatar still acts on the author at `position - 1` and not on the header row.